The gallery screen's load callback is still written against the cryptic continuation and task types (`a.a_2`, `a.c`, `e()`). The other content fragments are moving to the readable Bolts API. The gallery should match them so its callback is readable and consistent with its siblings.

GalleryFragment hands `ContentService.loadGallery` an anonymous `a.a_2<List<Gallery>, List<News>>`. Its callback method is `a(a.c<List<Gallery>>)`, and it reads the result through `task.e()`. The names say nothing about their purpose. News, Facebook, Twitter, Page, WebPage and ContactPremium fragments are all switching to `bolts.Continuation` and `bolts.Task` with `then` and `getResult()`. Left as it is, the gallery would be the odd one out. It would also probably break once the service methods expect the Bolts types, though I still need to check `ContentService`'s signatures.

The fix is to import `bolts.Continuation` and `bolts.Task` and keep the generic parameters exactly as they are. I rename the override to `then` and read the result through `getResult()`. The callback body stays the same: it dismisses the progress dialog, and on the first result it builds the adapter, while later results replace its items. I do nothing beyond the type swap, so there is no change in behaviour. A test should check that a successful load still fills `galleries` and that the dialog is dismissed.